The tweet detail presenter is hard to read and maintain. Its reactive chains use unclear one- and two-letter calls (`L0`, `s`, `v`, `J`, `d`, `c`, `f`) and an unclear emitter type, `p_2`. Reading them means guessing which operator is which. The API service accessor it calls is also not the name we want to use. Please make the loading of friend live status, the tweet container and likes read in standard RxJava terms. Behaviour must stay exactly the same: the cached tweet container shows first, then the server result, and subscriptions are still tracked for disposal.

The presenter currently builds three reactive flows with opaque method names. The friend live status request is subscribed through `L0` with a `FriendLiveCallback`, and the result's disposable goes to `addDisposable`. The tweet container load wraps `emitTweetContainer` with `o_2.v`. It chains the server call through `J(::onTweetContainerLoaded)`, joins the two with `o_2.s`, and subscribes with `d`. The like flow also ends in `d(onNextContest)`. Inside `emitTweetContainer`, the emitter of type `p_2` gets `c` for the cached bean and then `f`. From how they are used, these are clearly create, concat, doOnNext, subscribe/subscribeWith, onNext and onComplete. The names just hide that.

My plan is to spell each one out using the standard operator names: `subscribeWith`, `concat`, `create`, `doOnNext` and `subscribe`. I will type the emitter as `io.reactivex.ObservableEmitter`, which replaces the `vl0.p_2` import. I will also switch `getService()` to `getApiService()`. I'm keeping the `o_2` type itself, because renaming it reaches beyond this file. Before relying on this, I still need to confirm three things: that `o_2` really offers `concat` and `create`, that the chained objects offer `subscribeWith`, `doOnNext` and `subscribe`, and that `apiService` exposes `getApiService()`. If any of these is missing, the file won't compile.

Ordering is what matters here. `concat` must subscribe to the cached source first and only move on to the server request after `emitTweetContainer` completes. When `getTweetContainerBean()` is null, nothing is emitted, but `onComplete` must still run, or the server result would never reach the view. `subscribeWith` has to return the callback itself, so that `it.getDisposable()` still works inside the null-safe `let`. `doOnNext` must stay ahead of `compose(RxSchedulers.ioMain())`, just as the current `J` does, so that `onTweetContainerLoaded` runs before the scheduler switch.

A test should check three things. First, with a cached container the view gets `showTweetContainer` twice, cached before server. Second, with no cache it gets only the server result. Third, the friend live request registers a disposable, and the like flow still delivers to `onNextContest`.